In CalendarOverviewFragment, the parameter of replaceAdapterItems is named dataList, but it is really a map from a day key to that day's entries. The name misleads anyone reading or changing the adapter-building code. It should be renamed to say what it holds, with no change in behaviour.

replaceAdapterItems takes a nullable Map<Int, List<Any>> and iterates it with a destructuring forEach over daysKey and data. For each entry it builds a DateItem, and it turns daysKey into a date through DateUtils.countTimestampInMillisecondsFromTimestampInDays and resetTimeInDate. So the keys are day timestamps and the values are the items for that day. The name dataList hides that grouping and invites confusion with the inner data list. I'll rename the parameter to dataPerDay, which states the per-day grouping directly and sits well beside daysKey.

This is a local parameter rename. Only the signature and the null-safe forEach inside the function use it, and Kotlin callers pass the argument by position, so they should be unaffected. I'd still check that no caller uses the named-argument form with dataList. The checkinPosition logic and the null handling stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.